The two airtime bundle list screens, AirtimeBundleFragment and AirtimeBundleFragment2, cannot get their view model factory from the recharge library's Dagger component. Their `factory` field never gets set, so they have no way to build the shared recharge view models. These screens should be injectable through the component, as the other bundle fragments already are, so they can show bundle data.

RechargeLibComponent declares one inject method per screen, such as injectBundleBaseFragment and injectAllBundleActivity. The generated component fills each screen's `factory` field from viewModelFactoryProvider. The two AirtimeBundle fragments have no such entry point. Their `factory`, which they probably use with ViewModelProvider to get the recharge view models, stays unset, and the first lookup probably fails. The fix is to add members-injection methods for both fragments to the component interface. Dagger then generates bodies that assign the same factory that BundleBaseFragment gets.

I could name them in the existing injectXxx style. Instead I use two overloads called `inject`, which the compiler resolves by parameter type. That keeps call sites simple. It doesn't clash with the existing methods because every parameter type is distinct. A short doc comment notes that these screens read view models through the named factory. The fragments themselves still need to call the component from their attach or create hook. That lives in other files and needs checking. A test should confirm that after injection each fragment's `factory` is non-null and is the component's view model factory, and that its view models resolve without throwing.